In the phaser effect panel, a value typed into a parameter's text field loses its fractional part as soon as the matching slider loses focus. For example, a start frequency of 440.75 becomes 440, and a rate of 0.37 becomes 0.3. The slider only holds whole steps and re-sends its own value on focus loss, so the finer typed value is overwritten without warning. A slider the user has not moved should keep the typed value. A slider the user did move should still commit its position on focus loss.

The focus-lost handler in PhaserPanel re-sends each slider's current value to the effect. It does this so the last drag position is committed. The frequency sliders pass their integer value straight through. The rate and feedback sliders divide by 10, and the depth, amount and mix sliders divide by 100. All of them pass false as the second argument except dryMixSlider and wetMixSlider, which pass true. The handler does not call updateData() afterwards. The problem is that this happens even when the user never touched the slider. If the user types 440.75 into the start frequency field, updateData() probably moves the slider to 440. Focus then moves on, and the handler writes back exactly 440. The typed precision disappears.

I need to tell "the slider is where updateData() left it" apart from "the user dragged it". I could add state, such as a dirty flag per slider set by a change listener. But updateData() setting the slider programmatically would probably fire the same listener, so I would also need a guard around those calls. A cheaper test gives the same answer: compare the slider's integer value with the effect's current value converted to slider units. Frequencies convert with a plain (int) cast. Rate and feedback convert as (int)(value * 10.0f), and the others as (int)(value * 100.0f). If the two match, I pass the effect's own float back in place of the slider-derived one. If they differ, the slider was moved, and I keep the existing conversion. This keeps every branch a one-line change, and each branch keeps its existing setter and its true or false flag.

This only works if updateData() positions the sliders with the same truncation. If it rounds instead, a value like 440.75 puts the slider at 441. The comparison then fails, and the handler falls back to the old behaviour, so the precision is still lost. I need to check how updateData() sets each slider and make the conversions match it.

Float arithmetic is an edge case. Something like 0.59f * 100.0f can come out just under 59, and the cast turns that into 58. In such a case the comparison simply fails and the old behaviour returns. That is no worse than today. Negative values also need a check. The cast truncates toward zero, so a negative feedback value gives the same cast on both sides and still matches, provided the slider was set the same way. There is also an ambiguity: a user might drag away and back to the exact position updateData() chose. The effect then keeps its finer value rather than the integer. I think that is acceptable, because nothing visible on the slider distinguishes the two.

The handler reads leftLowFreq, rightRate, dryMix and the other values directly as fields on the effect. They must be accessible from the panel, which I should confirm. If they are not, I need getters, but I would rather not change the effect class for this. Nothing else in the panel should need to change.

A test should set a fractional value through each text field, let updateData() sync the slider, and fire focus loss on the slider. It should then assert that the effect still holds the exact typed float. A second case should move the slider to a different step, fire focus loss, and assert that the effect takes the slider-derived value. For the mix sliders, the test should also check that true is still passed.